Several view-binding spots in BetSelectScoreDialog build a value into a single-use local variable and then pass it straight on, for example to a text setter or a builder. This adds noise without adding clarity. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In BetSelectScoreDialog, the loop over matches formats each entry, wraps it with SpanUtil.colorSpan into a local SpannableStringBuilder named buffer, then appends that local to the builder. showPriceInfo does the same thing: it stores getString(R.string.global_price_unit, betScoreData.getPrice()) in priceInfo only to hand it to mPriceTv.setText. Neither local is reused, logged or given a more meaningful name than the expression already has. The same pattern shows up in other adapters and fragments, such as ProductBuyCenterFragment and MeetingExpertItemDelegate, so I'm cleaning it up across the board.

I keep the info string in the loop as its own local. It is a format expression that is worth reading on its own, and inlining it as well would give a nested call that is harder to scan. Call order and arguments stay the same, so the newline-between-entries logic and the betScoreData precondition are untouched. This is a pure refactor, so no new test is needed. Existing rendering of the score list and price text should stay identical.